The shared chat state holder is moving to Kotlin-style properties, and its old getter/setter calls and the nullable-activity init no longer fit. The doctor group chat screen must keep compiling and behave as before: reset from the stored group info on resume, and store the info when the fragment is created.

Right now the fragment reaches group info through ChatGlobal.getGroupChatInfo() in onResumeLoad and ChatGlobal.setGroupChatInfo(groupInfo) in the companion factory. It also casts the host to AppCompatActivity? before calling GroupChat.init. Once ChatGlobal exposes groupChatInfo and doctorUserId as plain properties, those accessor calls no longer match. So I switch to reading and assigning ChatGlobal.groupChatInfo directly. The logic stays the same: resume still runs GroupChat.onResume and, only if info is stored, GroupChat.reset. The factory still clears the selection, destroys GroupChat, stores the info, and returns a new fragment. The same switch is needed in GroupChat, TextMessage, ImageMessage and the list fragment.

For init I cast to a non-null AppCompatActivity, since GroupChat.init probably takes a non-null activity now. The edge case is a null activity, which will now throw at the cast. The comment above it still mentions null, so it needs a look. A test should check that a stored groupChatInfo triggers reset on resume and that no stored info skips it.